Transaction cards, and the other plugin views built in code, convert their dp padding and icon sizes through a separate `Dp` helper. The project wants one shared place for dp-to-pixel conversion, so these views should use the common utility while keeping the same spacing.

Right now `TransactionCardView` imports `com.obrito.plugin.Dp` and calls `Dp.dpToPixels`. It does this in two places. The `init` block uses 16f for the card content padding, and `row()` uses 8f for the vertical padding of each transaction row. Both results go through `.toInt()`. I want these conversions to go through `WebViewUtils.dpToPixels`, the same call that `CardActivationResultView` and `OptionView` are moving to, so that dp handling lives in one helper. The simplest route is to swap the import and the two call sites and leave the dp values and `.toInt()` as they are. I don't want to add a local extension or another wrapper, because that would bring back a second conversion path.

Before I do this, I need to check that `WebViewUtils.dpToPixels` takes a float and returns a value that `.toInt()` can be called on. It also has to use the same density source as `Dp`, or the card padding will quietly change. I also need to look for any other uses of `Dp` in the project before I consider removing it. A layout check that pins the 16dp content padding and the 8dp row padding would catch a regression.